Our Robolectric tests all run in one JVM, so the app's statics outlive each test, and so do the timers of screens a test leaves open. Every test class guards against this in its own way. The vehicle tracking test only clears favourites and borrows the stop screen test's helpers to start, find and close screens. It also restores the server address by hand when it deliberately breaks the connection. A test can therefore inherit a changed server, settings or stray replies from an earlier one. Every test should begin from a first-launch state and close whatever screens it opened, and it should do so the same way across all test classes.

Today VehicleTrackingTest has its own noFavourites method, marked both @Before and @After, which swaps a fresh HashMap into PredictionFavoriteManager's favPredictions. Its tearDown calls StopScreenTest.closeAll. It starts the tracking screen through StopScreenTest.start and next, and reads labels with StopScreenTest.text, passing screen.getWindow().getDecorView() each time. The reconnect test points Constants.BASE_URL at a dead local port and puts the restore in a try/finally, because nothing else would put the address back for the next test.

The root issue is that isolation is done per class and only partly. This class resets favourites and nothing else. The base URL, the refresh interval, the distances, the map zoom and the sort order all persist, and any test that changes one of them leaks the change onward. FavoritesTest and HomeActivityTest each carry their own version of the same cleanup, and they borrow helpers from StopScreenTest, which makes that test class act as a utility library as well.

I'm putting this in an abstract base class, Screens, that every test class extends. Its @Before, firstLaunch, sets the Constants back to first-launch values, including BASE_URL and destinationBaseUrl, and clears the favourites. Its @After, closeScreens, closes every controller that its start method registered. If anything was open, it then waits 300 ms so that replies meant for the closed screens arrive during this test and not in the next one. I could have added the missing resets to this class's own hooks, but then every class would have to list every static, and a new static would be missed somewhere. One base class keeps the list in one place. It also gives the tests one home for the shared helpers: start, next, and a text reader that takes the screen directly, so the getDecorView call stops being repeated at every assertion.

With BASE_URL reset before every test, the try/finally around the unreachable-server wait is no longer needed, and I'm flattening it to a plain assignment and restore. The edge case is a timeout in that Waits.until. The restore would then be skipped, but the next test's firstLaunch sets the address again, so the broken URL can't reach beyond the failing test. Within the test itself, the wait for positions to grow afterwards depends on the restore having run. A failure there still shows up as the same timeout, not as a confusing later failure.

This class still imports row from StopScreenTest, since that helper stays with the stop screen tests, and trackFromStop still opens the stop through StopScreenTest.openStop. I should check that openStop starts its screen through the base class's start so the stop screen gets closed too. The other test classes need the same conversion: FavoritesTest drops its favourites handling and the closeAll call, and HomeActivityTest moves to the shared online helper. StopScreenTest's old start, text and closeAll probably need to go once nothing calls them, and that is worth a search.

The existing tests are what should pin this down. followsTheBusOnItsRoute should still read the description, route and direction through the new text reader and see the marker follow the latest position. The reconnect test should still see a "#TRACKING" log mentioning the dead address and then resume tracking. Most importantly, running the whole suite in one JVM, in any order, should give the same results as running each class alone.